The comments in the DAO classes refer to transaction and statement calls by short letters such as f(), h(), g(), c(), a() and b(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire(), release() and insertAndReturnId(). A reader cannot match the comments to the code without guessing. The comments should use the real method names, so the documented ordering guarantees can be checked against the code around them. Behaviour must stay exactly as it is.

In MaterialRecordDaoImpl, the class comment and the comments in insert and deleteById describe the transaction bracket correctly. They use letters that appear nowhere in the code. From the surrounding statements I can map them: f() is beginTransaction(), h() is setTransactionSuccessful(), g() is endTransaction(), c() is acquire(), a(_stmt) is release(_stmt), and in insert b() is insertAndReturnId(). The mapping is not the same in every file. In BasicProblemDao, b() means release() and a(...) means insert(...). In InspectVerifyDaoImpl, one-argument a(index) is bindNull. So I have to resolve each letter from the code next to it, not with a global substitution. A blind find-and-replace would swap in the wrong names.

I rewrite only comments and leave every statement as it is. The documented facts should still hold after renaming. setTransactionSuccessful() sits after the insert, so an exception skips it. endTransaction() runs in finally. In deleteById, the statement is acquired before beginTransaction() and released after endTransaction() in finally. The same rewording goes into the sibling DAOs that use these letters, and the remaining files still need a check for leftovers. Since nothing executable changes, no new test is needed. The project should still compile, and a search for the old letter-style names in comments should come back empty.